The refresh spinner methods in the Audio249587 activity call MenuItemCompat through its full package path, while every other support-library class in the file is imported at the top. Make these calls read consistently with the rest of the file, with no change in behavior.

Right now startRefreshSpinner and stopRefreshSpinner both spell out android.support.v4.view.MenuItemCompat in full to expand and collapse refreshItem. Nothing is broken. It just reads oddly next to the imported ActivityCompat, ContextCompat and LocalBroadcastManager, and it makes the spinner logic harder to scan. The fix is to add an import for MenuItemCompat alongside the other android.support.v4 imports and use the short name in both places.

Before adding the import, I need to confirm that no other class named MenuItemCompat is imported or declared here, or the short name would be ambiguous. The control flow stays the same. startRefreshSpinner still falls back to the deferred flag when refreshItem is null, and stopRefreshSpinner still clears progressWhenReady afterward. There is no new behavior to pin down in a test. A successful compile, plus a quick check that the spinner still expands and collapses, is enough.